Downloads queued from the playlist or the download tip popup never start, because the main screen never connects to the background download service. The home screen should bind to that service at startup so queued tracks actually download and end up marked done.

Today NewMainActivity's startup sets the launch time and background init, then loads the family list, but it never binds MyAudioDownService. The callers that queue downloads, PlaylistAdapter and DownloadTipPopup, go through AppMusicState.downService, which probably stays null, so nothing gets downloaded. I'm binding right after config.setBackgroundInit, using appContext rather than the activity so the binding isn't tied to one activity instance. I pass BIND_AUTO_CREATE so the service is created when needed. The connection object is kept in AppMusicState.serviceConnection so it can be unbound elsewhere later. Where and when that unbind happens still needs a look.

The connection goes in a small DownServiceConnection class instead of an anonymous class in the activity. It sets downService only when the binder is MyAudioDownService.LocalBinder, because a test host may hand over no binder or a foreign one. On disconnect it clears downService. A Robolectric test should register the service's binder for the bind intent and bring the activity to resume. It should then assert that AppMusicState.downService is that same service. Finally it should queue a synced mix track and check that it reaches state 3 through the stub server.